When an article is shared to the mini program, the link opens the wrong page or drops the article and column context, because the article page address gets split up inside the outer share URL. Article shares need to land on the correct article, the same way type 4 shares already do.

In OnlineOpsShareActivity, when shareType is 2, the code builds the outer share URL with cmd=h5page and then appends the article detail address raw as the src value. That inner address has its own query string: articleId, columnId, miniShare=1 and shareType=article. Since it isn't encoded, the receiver parses its ampersands and equals signs as part of the outer query. So src ends after articleId, and columnId, miniShare and shareType become top-level parameters. The outer shareType=article may even collide with the share type field.

I plan to build the whole inner URL as one string and pass it through Uri.encode before appending it as src. This matches what the type 4 branch already does, so the two branches stay consistent. Encoding only the separate values would not help, because the separators themselves are the problem. The receiving page probably decodes src once already, since type 4 works, but that still needs a check. A test should build a type 2 share URL and confirm that src decodes back to the full detail address, with articleId and columnId both intact.